The activity screens that set up the status and navigation bars, this news screen among them, call the immersion-bar library through a class and methods with unreadable names. That makes the setup hard to read, review and maintain. Some screens even reference a class name that differs from the one used by others. Each screen should configure its bars through the library's documented public API, with readable names. The visible behaviour must stay the same: transparent status bar, themed navigation bar, and dark icons outside night mode.

Right now initActivity in NewsActivity gets a bar object from a static factory with an unreadable name and imports it under an odd class name. It then attaches the toolbar, sets a transparent status bar colour and the md_theme_background navigation colour, applies dark status-bar and navigation-bar icons at 0.2 when uiMode is not 33, and applies everything. I'll map each call onto the library's public API: ImmersionBar.with(this), titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init. I'll also fix the import to com.gyf.immersionbar.ImmersionBar.

The one trap is argument order. The current calls pass the float first and the boolean second, but statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. I have to swap them, keeping the same uiMode != 33 condition and 0.2f value. I'm keeping the existing comparison exactly as it is. Whether an exact match on 33 is the right night-mode check is a separate question I won't change here. The same conversion applies to MorseActivity, MetalDetectingActivity, LiveListActivity, RubbishActivity, SearchToolActivity, PictureWaterActivity and VideoSearchActivity, some of which use fully qualified names. Other screens probably need the same treatment. Afterward the module should compile. A quick check in light and dark mode should confirm the toolbar padding, the transparent status bar and the icon colours are unchanged.